Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, reading or waiting for the latest toast, and getting the latest popup's content. Some tests even import these from other test classes. The copies drift apart. I want one shared set that every test inherits from the common server test base.

ServiceJobsTest defines its own private text(Activity, int), which casts findViewById to TextView and reads the text. It also statically imports toast from HomeJobsTest. AccountJobsTest, UsedCarDetailsActivityTest, MineJobsTest, CarUseJobsTest and NewCarJobsTest each carry their own text, toast or popup variants. These copies differ in small ways: some cast directly and throw on a missing view, while MineJobsTest's version returns "" when there is no text view. Since every class extends ServerTestCase, I can put protected static versions there: text(View), text(Activity), popup(), toast() and toast(String). Then I delete the copies.

I pick the lenient text(View) form, which returns "" for a null root or a non-TextView. A test that looked up a wrong id then fails on an assertEquals instead of a NullPointerException. In NewCarJobsTest, the local popup() returns the PopupWindow itself and would clash with the inherited one, so I rename it to popupWindow(). The HomeJobsTest toast import in this file goes away, since toast now comes from the base class. HomeJobsTest itself probably still needs a check. The existing tests should keep passing unchanged.